Other parts of the app need the box the user last logged in to, and today they can only fetch its id and its name as two separate strings and rebuild a login object themselves. There is also no single way to write both values back together, no shared way to build the folder path of a disk partition on the box, and nothing that turns a login reply into a login object. Callers end up repeating preference keys and path strings. Shared helpers for these belong with the existing last-box handling so every screen agrees on them.

Right now this utility class stores the last box under two preference keys, "last_hc100" and "last_hc100_name". It reads them with getLastHc100 and getLastHc100Name and drops them with clearLastHc100. The app already has a LoginInfo entity with setters for hcId and hcName, so I'll add one reader that fills a fresh LoginInfo from those two getters and one writer that puts both keys in a single editor. Going through the existing getters keeps the key names and the empty-string default in one place. For the writer, LoginInfo has no getHcName yet, so that getter has to be added on the entity. I still need to confirm the SharedPreferences Editor import is present here. I'll use commit rather than apply, so the value is on disk before the caller moves on.

For partition paths I'll keep the "/mnt/sda%d" pattern as a public constant and format it with Locale.US. A default-locale format could print non-ASCII digits on some devices, and the box would not recognise that path. Partitions are 1-based per the constant's comment. Nothing checks the argument, so 0 or a negative number gives a meaningless path, and callers have to pass a valid index. Beside it goes a "//" prefix constant for box paths that start with a doubled slash.

The conversion from LoginResponse is the weak spot. The reply apparently carries no box id or name, so the helper returns an empty LoginInfo, and the doc comment says so. Callers will probably need to fill the box fields themselves before saving. Tests should check that saving and then reading returns the same id and name, and that getHomeRoot(1) gives "/mnt/sda1" even under a locale such as Arabic. They should also check that the converted response has null fields rather than leftover data from an earlier login.